Several local variables across the app have names that mislead or say nothing. Examples are a local called mCurrentPhotoPath that looks like a field, and names like btp, fb_id, mList, test, df1 and song that hide what they hold. This makes the selfie, back-stack and alert code harder to read and review. Rename these locals to describe their contents, with no change in behaviour.

In setPic, the path comes from Constants.getSelfiePath and is stored in a local named mCurrentPhotoPath. The "m" prefix suggests a member field, which is wrong, and "current photo" does not say it is the selfie path. Inside the Target, the result of Toolbox.makeTransparent is named btp, which is opaque. I'll rename them selfiePath and transparentBitmap. The null check, the log message text, the two Picasso loads that skip the memory cache (one into mainImage, one into mTarget) and the background drawable all keep working the same way. Only the identifiers change. mTarget and mainImage keep their names because they are real fields.

The same cleanup applies elsewhere. fb_id holds the selfie user id, so it becomes selfieUserId, and the comment that mentions it needs updating too. The back-stack lists become backStackNames. test, df1 and song become alertCounter, dateFormat and video. The onSyncFailure parameters get more descriptive names. The literal 23 becomes Build.VERSION_CODES.M, which is the same value. Renaming a local or a parameter cannot change call sites. So the only check is that the code compiles and that no shadowing or clashes appear, for example a selfiePath field in the class hierarchy. A test cannot pin down anything new apart from "behaviour unchanged". Existing screens should still load the selfie and its transparent background exactly as before.